The all-files access permission constant in the Permission object holds a hand-typed string, "android.permission.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", which the platform does not define. Requesting or checking it silently does nothing. It should name the platform's real Android 11 all-files access permission so these requests actually work.

Right now ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is a plain string literal. Its own comment says this is so the compiler does not check the name. That lack of checking is the bug. The string mixes a Settings intent action name into a permission prefix, and no permission by that name exists. Anything that compares granted permissions against it, or puts it in a request list, is probably working with a name the system never recognises.

The neighbouring constants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE already point at Manifest.permission. So I'll do the same and use Manifest.permission.MANAGE_EXTERNAL_STORAGE. The compiler then checks the name, and the value becomes the real permission. I'm keeping the constant's name so callers don't have to change. I'll update the comment to say the permission exists only from API 30.

Because the permission exists only from API 30, the module's compileSdk needs to be at least 30 for this to build. Call sites using the constant on older devices probably still need a version check, so I'll look at those. A test should pin that the constant equals "android.permission.MANAGE_EXTERNAL_STORAGE".